The district picker gives wrong results after a reset or a failed load. Resetting clears only the accumulated area text, so province, city and region from an earlier walk stay in place and can leak into the next selection. A tapped district is also recorded into area and the level fields before its children have loaded. If that load fails, the stored path no longer matches the list on screen. Resetting should clear everything, and a pick should only count once its sub-list has actually loaded.

Right now initData empties area and reloads from Constant.districtId, but it leaves province, city, region and districtBean alone. In the handler's LOAD branch, the tapped DistrictBean's name is appended to area straight away, and province, city or region is set according to its level (1, 2 or 3). Only after that is loadDistrictList called. Two problems follow. A reset carries over stale level fields. A load that throws in the try block, or never returns data, still leaves the pick committed.

I'll make initData clear districtBean, province, city and region along with area. I'll also move the area append and the level switch into the success path of the load, after the adapter gets its new data. Then a pick counts only once its children have loaded. Because districtBean is null after a reset, the top-level load won't append anything, which is why the null check is needed there. Levels other than 1 to 3 still only extend area. I'm leaving the confirm path, which stores the chosen district as region, unchanged. One case still needs a look: the callback has to run on the thread that owns these fields. Tests should check two things. After a reset, all four strings are empty. A failed or empty child load must not change area or the level fields.